The world-status data cannot give the world entry screen what it needs. It has no ticket count, and it lacks the common accessor names the screens use on other beans (status, message, nickname, url, import flags). Without these, the screen cannot show whether a world is open, its message, or the player's tickets.

Today `WorldStatusBean` offers getters named after the server fields, such as `getWorldNickName`. It has no field for the ticket count. The class comment says every field has only a getter except id, so the object is read-only once filled. It is probably filled the way `HomeBean`'s comment describes, by reflection as a JSON parser does. That rules out renaming the fields to match what the screens call, because the JSON keys would stop mapping. I therefore keep the fields and add alias getters. `getStatus` returns `open_world` and `getMessage` returns `open_world_msg`. The nickname, url, and skin and house import flags map to `world_nick_name`, `game_url`, `is_import_world_skin` and `is_import_world_house`. The existing getters stay.

For the ticket count I add a `ticket_count` int field with only a getter, which fits the class comment. If the response omits it, the value is 0. Other beans get matching alias names, and callers probably still need a look. A test should parse sample JSON and check that each alias returns its field, and that a missing `ticket_count` reads as 0.